Opening a listing's extend link, such as /en/my/flat/106/extend/, does not extend the listing. The app treats the link like any other link under my/flat and shows the listings overview or a modal. Extend links should open the extend flow for the listing whose id is in the path, so that users can extend a listing straight from the emailed or web link.

In DeepLinkParser's `when` the first matching branch wins. LISTING_PATTERN is anchored only at the start, so every path under my/flat matches it, extend paths included, and it routes them to parseModal. The EXTEND_PATTERN branch after it can never be reached, and the old comment says as much. The fix is to test EXTEND_PATTERN first, so that parseExtendId can turn the id into Route.MyListingExtend. I could tighten LISTING_PATTERN so it no longer swallows sub-paths, but reordering the branches is the smaller change, and it keeps plain my/flat links and their modal query parameters working as before. I also rewrite the comment so it explains the new order.

In DeepLinkRulesTest I extend the my/flat test with an assertion that "/en/my/flat/106/extend/" parses to MyListingExtend(106). The existing my/flat assertions in that test still have to pass: the overview, the edit, copy and create wizard modals, viewing-schedule, and purchase-listing falling back to a web view. An app-level test that opens the link while logged in and waits for listing 106's expiry to change checks that the route really extends the listing.